When a customer merges their other accounts from Add SIM, the merge screen lets them pick any number of accounts and merges them all, even if that takes the customer past the number of SIMs they are allowed to hold. This should not happen. If the chosen accounts together with the lines the customer already holds go over the limit, the app should show the SIM merge limit popup and merge nothing. The customer should then be able to untick some accounts and merge a set that fits. The test for this flow should cover both outcomes.

Today anotherAccountOfTheCustomerIsMergedFromAddSim offers one unmerged account from the fake backend. It opens the merge screen from Add SIM, ticks that account's single cb_account row and the four consent boxes, taps btn_merge, and confirms the dialog. It then settles until the unmerged list is empty. Nothing in it touches a SIM limit, so it cannot tell whether the merge screen respects one.

The behaviour I want is that a merge which would take the customer over their SIM limit is turned down with the limit popup and nothing is merged. To test that, the fake backend has to offer a second unmerged account and report a lower limit. I give AccountPart a second entry for salem.home and set simLimit on SignUpPart to three. Selecting both accounts should then go over the limit. Whether the production merge screen already performs this check still needs a look. If it doesn't, the check belongs there, where btn_merge is confirmed, and not in the test.

simLimit is shared state on the backend, so changing it in one test would leak into others. I reset it to 5 in the @After signOut, which now has to declare throws Exception because it reaches into AppHost.backend(). To read popup titles I make SignUpTest.dialogTitles package-visible instead of copying it. The list of accounts is a RecyclerView, and with two rows I need both laid out to get their children by index. So I run this one test with a tall screen qualifier, h1600dp, rather than scrolling in the test.

The test walks a few edge cases in order. First it ticks both rows and the consent boxes, taps merge and confirms. After a settle it asserts that the merge limit title is among the dialog titles and that both accounts are still unmerged, so a refused merge must not half-apply. Next it dismisses the popup with positiveButton and unticks the second row. The screen should keep the selection across the popup so only salem.work stays ticked. It taps merge and confirms again, settles until one account has gone, and asserts that exactly one is left. The existing check that the next screen shows salem.work still holds, and it confirms that the right account was merged.

The check has to fire before any merge request goes out. The "others" list staying at two is what pins that down. The assertion that exactly one account is left after the second try is what shows the deselection was honoured.